Pinch-to-zoom in the 3D robot view forgets earlier zooms. Each new pinch starts over from the default size instead of the current one, so the model can never be zoomed beyond a single pinch's reach. A second pinch should continue from wherever the first one left the zoom.

Today, when a second finger goes down, onTouchEvent records only the finger distance in pinchStartDistance. On each move with two or more pointers it sets stlRenderer.scale to the current distance divided by that start distance. The value is a pure ratio for the current gesture. That is why a fresh pinch snaps the zoom back near 1 the moment the fingers move. The comment claims the renderer multiplies this with its own scale, but the assignment overwrites stlRenderer.scale, so that is not happening in practice.

The fix is to record stlRenderer.scale alongside the distance at ACTION_POINTER_DOWN, and during the move multiply that stored factor by the distance ratio. I could instead accumulate the ratio move by move, but that drifts with every event. Anchoring to the start state is exact. The pinchStartDistance > 0 guard stays, so the division is still protected.

The test should run two identical pinches that double the finger distance. Each one should double whatever scale it started from. The scale should also hold after the pointer lifts and after ACTION_UP. To compare scales as numbers, the test has to parse the glScalef value out of the frame instead of comparing strings.